The fields on ApiResult.Error are named in a way that misleads. `error` sits inside a type that is already called Error, so `error.error` reads badly. `reason` does not say that it carries the error code the API sent back. Rename these two fields so that callers who read or build error results can see what each value is. Every place that creates or reads these results has to keep working.

The `request` helper turns each failure path into an `ApiResult.Error` and passes it the fields `message`, `error`, `type` and, where it applies, `reason`. There are six such paths. One builds an error from the parsed error body and wraps the message in a `RequestException`. Others cover 5xx responses as SERVER, 403 as FORBIDDEN, other HTTP codes as REQUEST, cancellation as CANCELLED and any other exception as GLOBAL. A 401 still goes through `formError` with BANNED. The `error` argument always holds a Throwable, so I am renaming it to `throwable`. The `reason` value comes from the parsed API error body, so I am renaming it to `apiErrorCode`. That way both names say what the value is. Adding new fields next to the old ones would have been less disruptive, but it would leave two names for the same data, so I am doing a straight rename.

Nothing changes in behaviour. Messages, types and status-code ranges all stay as they are, and only the argument names change. The data class's fields have to be renamed along with this call site. The `formError` path and every caller that reads `.error` or `.reason` probably need updating too, and I need to search the whole project for them. A test should check that each branch still fills `throwable` with the right exception. It should also check that `apiErrorCode` carries the parsed reason on the error-body path.